Two faults show up on the home screen. First, when the default screen is the live map or the vehicle list and the home screen is recreated, for example after rotating the device, it opens that default screen a second time and stacks another home fragment. Second, ticking "don't show again" on an announcement and then unticking it is not remembered properly. The untick is never saved, and the stored choice can fail to reach the preferences file that the next start reads. Both screens should behave the same after a restart or a rotation as they did before it.

In HomeBaseActivity the setup switches on the stored SelectDefaultActivity. It starts the vehicle list or live map intent, then always calls showVehicleListFragment. None of this checks savedInstanceState. On a recreate the framework already restores the fragment, and the user has already been sent to the default screen. As a result a second live map gets launched and a duplicate home fragment gets added. I want to wrap the switch and the fragment call in a savedInstanceState == null check. The announcement and subscription requests still run each time. Checking whether a fragment with the tag already exists would fix only the fragment and not the second startActivity, so I prefer the saved-state check, which covers both.

In DefaultAnnouncementView, onCheckChanged takes the set from AppPreferences.getAnnouncementsIds() and edits it in place. It saves the set only when the box is checked. The unchecked branch removes the id but never saves anything. There is also a subtler problem. A set returned from shared preferences is probably the instance the preferences keep internally. After it is mutated, the put compares equal to what is already stored, so nothing gets written to the file. The in-memory read then looks right while the file stays stale. I'll copy the set into a new HashSet whenever it isn't null, and save it in both branches. The null case keeps starting from an empty set.

The test for the home screen should sign in with the live map as the default screen, recreate the controller, and then settle. After that it should assert that no further activity was started and that exactly one fragment tagged "home_fragment" exists. For announcements, checking AppPreferences in memory would hide the in-place bug. So the test should read the preferences file itself, "wedding_pref" found through getSharedPreferencesPath. It should tick the box, untick it and confirm "<string>a1</string>" is gone from the file, then tick it again and confirm it is back. That test method then has to declare IOException.

One edge case: the click-through test relies on the write landing in the file before the test reads it. I should check that AppPreferences flushes in a way Robolectric observes right after the call, whether that's commit or apply. Another edge case: with the vehicle list as default, the same recreate logic applies, but the existing test only rotates with the live map, and that is probably enough.